In LeadPresenter the constructor parameter typed LogoutManager is named doctorRepository, which makes the ask-patient presenter misleading to read. The matching factory also uses unhelpful parameter names, helper and flag. The names should say what each dependency actually is, so the wiring is easy to follow and check.

LeadPresenter takes a LogoutManager but names it doctorRepository, and the data load calls doctorRepository.getCurrentDoctor() inside the Flowable.zip along with the lead detail and disease search. A reader would expect a separate doctor repository type, not the logout manager. The factory that builds the presenter has the same kind of problem: the view provider is called helper and the boolean provider is called flag. I'll rename the presenter field to logoutManager and update the getCurrentDoctor call. In the factory I'll rename helper to view and flag to isReschedule. Behaviour doesn't change.

I keep the types and the constructor parameter order as they are. The factory comment warns that the argument order must match LeadPresenter's constructor, and it still does. The isReschedule unboxing still throws NullPointerException if its provider gives null, and the comment keeps saying so under the new name. Anything that refers to these parameters by name, such as named arguments in tests, probably needs a look. Existing tests that zip the three sources, including the DATA_LOAD_FAILED path, should pass unchanged.